NoticeListFragment crashes with a null dereference when it is created through its no-arg constructor and a list refresh or request finishes, because there is no presenter to notify. The fragment should handle those callbacks without a presenter instead of crashing.

NoticeListFragment has two constructors. The no-arg one leaves presenter null, and the other stores a NoticePresenter. The onDataRefreshed override calls presenter.onListRefreshed() and onRequestDone calls presenter.onListRequestDone(), both without checking for null. Its own Javadoc says the no-arg path leaves these callbacks open to a null dereference. The no-arg constructor probably exists because the platform recreates fragments through it, so that path really happens. I guard each presenter call with a null check and keep the super calls before the guard, so the base PagedListFragment behaviour does not change. I do not remove the no-arg constructor, since it is probably needed for recreation.

The Javadoc also mentions pull callbacks. I still need to look at those in the rest of the file to confirm they already check presenter. The comment then needs rewording to say every presenter-using callback skips it when presenter is null. A test should build the fragment with the no-arg constructor and run onDataRefreshed and onRequestDone without an exception. A second test should confirm a supplied presenter still receives onListRefreshed and onListRequestDone.